Several FundService pass-through methods that delegate to the contract store have misleading parameter names. getContractOrderByKind, getPartStopLossOrders and getPartTakeProfitOrders call the second argument "orderKind" (and the first "isOpenOrder"), and getOrders misspells "instumentId". Anyone calling these methods can pass the wrong value. The parameter names should say what the values really are, with no change in behavior.

Each of these FundService methods only forwards its arguments to contractStore, which is a FundsManager. The names still need to be checked against the FundsManager signatures. findTpSlOrder appears to take a take-profit/stop-loss flag and a position id. getPartStopLossOrders and getPartTakeProfitOrders appear to take an instrument id and a position id. If so, "isOpenOrder" and "orderKind" are simply wrong. A caller reading getContractOrderByKind(isOpenOrder, orderKind) would likely pass an open-order flag and an order-type string, and get nothing back or the wrong TP/SL order. The typo "instumentId" in getOrders is harmless but inconsistent with the other methods, which spell it correctly.

I only want to rename parameters. Java binds arguments by position, not by name, so every existing caller keeps compiling and behaves the same. Renaming the method getContractOrderByKind would describe its job better too. But that breaks callers in other parts of the project, so I leave the method names alone. I also don't touch getOpenOrders, whose parameter names already look accurate. No other file needs to change. A test should not be needed for behavior. If one is written, it should check that getContractOrderByKind(true, somePositionId) returns the take-profit order for that position. It should also check that the part-order getters filter by position id, so the new names match what the store really does.